The tab-complete sender class for the 1.9 R1 server version is hard to read and review. Its helper methods use placeholder parameter and local names like `string`, `string2`, `cArray`, `n3`, `clazz2` and `artifact`. A reader cannot tell which argument is the input text and which is the key, or what each part of a looked-up symbol entry means. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must not change at all: same method signatures as seen by callers, same results, same error handling.

The class has several private static helpers whose parameters and locals carry no meaning. There is a XOR-style decoder, three cipher-based decoders (Blowfish, AES, DES), a loader that reads segments from the class's source file name, the `bootstrap` method that resolves a method or field handle from a symbol table entry, and two `getTabCompletions` overloads that call through a cached call site. In each cipher helper, `string` is the Base64 input that gets decoded and `string2` is the text that is hashed into the key. Nothing in the names says which is which. The handling of those values is unclear to me, and I don't need it to be clear, because this work is only about naming.

Because only names change, I can keep every expression the same and swap identifiers. For the decoders I'll use `encoded` or `encrypted` for the first parameter and `key` for the second. In `decodeXor`, `cArray` becomes `keyChars`, `n` becomes `keyIndex`, `cArray2` becomes `chars`, `n2` becomes `length`, and `n3` becomes `index`. That makes the loop read as walking the input while cycling through the key. One small wrinkle: the first parameter is reassigned to its Base64-decoded form inside the method, so `encoded` is slightly loose after that line. Adding a fresh local would be a structural change, though, and I want this to stay a pure rename. In `loadSegments`, `string` is the file name taken from the stack trace, so `fileName` fits.

`bootstrap` needs the most care. The split symbol entry becomes `parts`, the resolved class becomes `owner`, the member name becomes `memberName`, and the class looked up for field access becomes `fieldType`. I also want the local method type called `methodType` instead of `methodType2`. That clashes with the parameter `methodType`, because Java won't allow a local to shadow a parameter in the same method. So the parameters have to become `name` and `type` at the same time. The `int n` that holds the length of `parts[ints[2]]` stays as it is. It is compared against `ints` entries to pick virtual, static, getter, static getter, setter or static setter, and I have no better name for it that I'm sure is correct.

For the two `getTabCompletions` overloads, the receiver parameter `tabCompleteSender_v1_9_R1` becomes `sender`, and the trailing `string` in the three-argument overload becomes `message`. These are the arguments passed straight into `invokeExact`. Since `invokeExact` checks the call-site type against the static types of the arguments, I must not touch the casts or the argument order. Renaming variables leaves their declared types alone, so the exact-invocation types stay the same.

Nothing else should need to change. Every renamed item is either a private method's parameter or a local. Method names, signatures seen by callers, the `ints`, `strings`, `symbols`, `classes` and `segments` tables, the odd always-false guard conditions, and the catch blocks that print the stack trace and return null all stay as they are. Other code still needs a quick look for reflection that relies on parameter names, but I doubt any exists, because parameter names normally aren't kept for lookup.

For verification, the class must compile cleanly, and that is the real check for the shadowing issue in `bootstrap`. Beyond that, a behavioural test should confirm that each decoder gives the same output as before for the same inputs. It should also confirm that `bootstrap` still resolves the same handles and that both `getTabCompletions` paths still return the same completions for a given player and message.